Three faults in the web view that hosts tabs and the map. Tapping a link whose scheme no installed app handles crashes the app; it should show "Cannot open" followed by the link and carry on. When the map page hands its KML back through the script bridge, the map is changed from the bridge's thread instead of the main thread. After that handover, later pages in the same view can still reach the bridge. And a KML with no open placemarks does not frame the markers sensibly; the map should then fit all of them.

In `loadUrl`, any address that is neither handled earlier nor a `data:text/html;` URL goes straight into `startActivity` with an `ACTION_VIEW` intent. If nothing resolves it, `ActivityNotFoundException` goes uncaught and takes the app down. I catch only that exception and report it through the activity's `showError` with "Cannot open " plus the URL. A test should load a link with an unknown scheme while activity checks are on, then assert on that message.

`ContentCallback.setContent` is called by the page script, so it runs on the bridge's thread. Today it calls `AppView.setContent` directly, and that parses the KML and adds overlays to the map from that thread. I post the work to the view's handler so it runs on the main thread. The test should call the bridge from a separate thread and check that the overlays are unchanged until the main looper runs. Once the content is in, the page has done its only job. `setContent` therefore removes the `contentCallback` interface first, and the test should find no interface left afterwards.

For framing, the loop widens the latitude and longitude bounds only for placemarks where `isOpen()` is true. With none open, the bounds stay at their `Integer.MAX_VALUE`/`MIN_VALUE` starting values, which probably gives a meaningless centre and span. Before the loop I work out whether any placemark with a point is open. If none is, every point counts toward the bounds; if some are, behaviour stays as it was. The null-point check has to be part of that pre-scan so it matches the loop's own guard. A test should strip the `<open>` elements from the sample KML and pin the resulting centre and spans.